The in-app browser has three problems. Email links with a CC address open the mail composer without the CC recipient. Opening the browser from a non-Activity context can fail to start it. A null URL can crash the show path. Mail links should keep their CC, the browser should open from any context, and a missing URL should not crash.

In the mailto branch, the code passes mt.getCc() straight into EXTRA_CC as a single String. Mail apps expect EXTRA_CC to be a String array, the same form EXTRA_EMAIL already gets with new String[] { mt.getTo() }. A bare string is probably ignored, which would explain the dropped CC. I'll wrap it the same way, but only when getCc() is non-null, so a link without CC still puts null rather than an array holding a null entry. Further down, the non-result branch calls context.startActivity(intent) even when the context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so I'll add the flag only when isActivity is false. That leaves Activity callers in their current task.

The Facebook comments check calls url.startsWith without checking for null first. A null url would throw there, after the activity has already started. A plain null guard is enough, and the single shared fb_fourms_url slot keeps its current behaviour. Tests should cover three cases. A mailto with cc should yield a one-element EXTRA_CC array. A launch from an application context should carry the new-task flag. A null url should pass without an exception.